The three-tab pager strip names its tab label fields and the parameters of setViewPager after one specific screen (velocity_frag1_tab and similar). The activity that uses it mirrors the same names, even though it is a voucher ("代金劵") screen with month tabs, not anything about velocity. This makes both classes confusing to read and suggests the widget belongs to one feature when it is meant to be reused. The labels should have neutral, position-based names in the widget and in its caller. Tab coloring on page change and tab text assignment must behave exactly as they do now.

ViewPagerTabThree keeps three TextView fields, mvelocity_frag1_tab through mvelocity_frag3_tab. setViewPager receives them as parameters and assigns them before it attaches mPageListener. The comment there says this order matters because onPageSelected uses the tabs. In onPageSelected, position 0, 1 or 2 turns the matching tab common_top_bar_blue and the other two black. Any other position changes nothing. The names tie this generic widget to one fragment layout, and nothing in the logic depends on "velocity". The caller, MyDaiJinJuanActivity, copied the naming into its own fields velocity_frag1_tab through velocity_frag3_tab. It looks them up from djj_text1 to djj_text3, sets their text from the month reply (tab1 gets str3, tab3 gets str1), and sets their colors in its own handlers.

I'm doing a pure rename. In the widget the fields become mTab1, mTab2 and mTab3, and the parameters become tab1, tab2 and tab3. In the activity the fields become tab1 to tab3. I considered reworking the widget to take an array or list of tabs, since the three near-identical color branches suggest it. That would change the public signature of setViewPager and the behavior surface. It is also a separate decision from naming, so I'm leaving the structure alone. The assignment order in setViewPager stays before setOnPageChangeListener, so the comment about onPageSelected still holds. The out-of-range case, positions above 2, still changes nothing.

Other callers of setViewPager keep compiling, because parameter names are not part of the Java signature. Any other class that mirrors the velocity_ naming is probably worth a look for consistency, but this change doesn't require it. In the activity, every use has to move together: the declarations, the findViewById assignments, the setText calls in the JSON handler, and the setTextColor calls in the click or page handlers. A missed reference is a compile error, not a silent bug. That makes the compiler the main check, and the mapping from str3, str2 and str1 to the tabs must stay as it is.

Behavior is meant to be identical, so a test should pin down what exists today. After setViewPager, selecting page 0, 1 and 2 should leave exactly one label blue and the other two black. The activity's month labels should still come out newest-first.